In the live-stream booking screen, the field that decides whether the book button may post a booking is called `inter`. That name says nothing about its purpose, so readers must trace it through initUI and the click handler to learn that it means "not yet booked". Give it a name that states its meaning. Booking behaviour must not change.

Right now `inter` starts false. initUI sets it to false when the status says the visitor has booked, and to true in the not-booked branch, which also restores the default button text. The click handler for book_text calls Book() only when `inter` is true and `booking` is false. The field's doc comment already explains it as true only while the visitor has not booked. The name is the only thing wrong: it reads like an interface or interval and hides that it gates the book button.

I'm renaming it to `canBook` because that matches the comment and reads naturally next to `!booking` in the guard. I'm keeping it a boolean field and leaving the logic alone; replacing it with a check on the button's text or colour would be worse. The work is updating the declaration, its doc comment, both assignments in initUI, and the click guard. It's a private field and nothing else in the code base changes with it, so a compile confirms nothing else refers to it. Any test should only confirm the behaviour is unchanged: a tap posts once when the visitor has not booked, and never after "预约成功" is shown.